In SendReceiptThread's response handling, two local names mislead readers. `str` says nothing about holding the response body. `isSuccess` sounds like a boolean but holds the raw result code that is compared to "S". Rename them so the code reads clearly, with no change in behavior.

On a 200 status, the thread reads the entity stream into a string called `str` and parses it into a JSONObject. It then pulls the "messageHelper" object and stores its "result" string in `isSuccess`. If that equals "S" it posts ReceiptSuccessRunnable to tgInfo.uiHandler, and otherwise ReceiptFailRunnable. The name `isSuccess` implies a boolean that is already decided, but the value is just the server's code. `str` is generic.

I'll rename them to `body` and `result`, which matches the JSON key. I'm not folding the comparison into a boolean or flipping it to "S".equals(result). That would change null handling, since a JSONObject getString probably won't return null anyway, and a pure rename should keep behavior identical. Both variables are local, so nothing outside this block needs touching. Existing tests of the success and fail paths should pass unchanged. There is no new behavior to pin down beyond that "S" still posts the success runnable and anything else posts the fail runnable.